The pool job tests keep a private copy of the helper that runs the main looper on for a given time while background threads answer. Now that the shared screen-test helpers offer the same thing, the copy should go, so every job test advances time identically.

Today HeiBaiPoolJobsTest has its own static idleFor(ms). It steps in 50 ms slices: each slice idles the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()), then sleeps 50 ms of real time so AsyncTasks, Picasso and network threads can answer. ScreensTest is getting an idleFor with exactly this loop, and until is being reworked to call it. The class already uses shared helpers such as idle(), probably through a static import of ScreensTest. A method declared in the class would silently shadow the imported one, and the two copies could drift apart, so I delete the local one rather than keep it.

With the helper gone, the Looper and java.time.Duration imports here are probably unused, so they go too; nothing else in the class should need them, but I check. Behaviour should not change: same 50 ms steps, and the loop still runs for a time rounded up to a multiple of 50. The existing pool tests that call idleFor are the check. They should compile against the shared helper and pass unchanged.